Logging calls across the keyboard code go through several different entry points: an unclearly named `r70` package, accessors such as `AppLogger.logger` and `AppLogger.log`, and raw short-named calls. This makes the call sites hard to read and easy to get wrong. The wanted outcome is one readable logger that every call site uses the same way, with the same tags and messages as before.

Right now `ActiveSubtypeCollector` imports `AppLogger` from `r70` and reaches it through a `logger` property. It calls `tag("TextInputManager")` and then `d(...)` for the "[IMEFlow] activeSubtypeFlow collect" message, and calls `d(...)` again, without a new `tag`, for "[IMEFlow] updateResourceByLocalization" when `smartbarView` is non-null. Neighbouring files use `AppLogger.log`, `AppLogger.instance` or `r70.a_2.a` for the same job. The cause is that there is no single agreed import path or call style. I am moving `AppLogger` into a readable `logging` package and calling `tag` and `d` directly on it. Each call site then keeps its exact tag and message text, and only the receiver changes.

The subtype handling stays as it is: `setActiveKeyboard`, clearing `autoSpaceArmed`, and the sticker branch. Every other caller of the old paths has to move in the same step, or the build breaks. That includes the `r70` import in `SetActiveKeyboardAction` and the `AppLogger.log` receivers in `ExceptionLoggingHandler` and `CollectHintPopupAction`. I still need to confirm that `tag` on the `logging` object returns something that supports the chained `.e(exception)` and `.d(...)` calls. There is little to test beyond compiling. At most, a check that the "[IMEFlow]" messages still come out under the "TextInputManager" tag.